The Sprite method called on slot 6's shared sheet, and on popup-loaded sheets, is named as if it hides the sprite. What it actually does is disable the drawFrameScaled culling test, so the frames always draw. Readers misread calls such as the ones in TrafficManager as hiding walkers. The names should say what really happens.

The instance method setVisible(boolean) on Sprite sets or clears drawFlags bit 8. That bit makes drawFrameScaled skip its bounds-based visibility test. So passing false does not hide anything. It only stops the sheet's frames from being culled when ScaledSprite wrappers draw them in the world. The static renderEnabled flag has the same problem. drawFrameAt clears it around a projected draw, and it too controls only that test, not rendering in general. In TrafficManager every walker spawn and death path calls SpriteLoader.getSprite(6).setVisible(false) right after setSource. To a reader that looks like the walker is being hidden.

I'm renaming rather than adding comments, because the name is what misleads at each call site. The method becomes setCullable, and the static becomes cullingEnabled, with isCullingEnabled and setCullingEnabled as its accessors. The behaviour stays exactly the same: same bit, same conditions. Every caller needs updating, including HomingShotTask, GameScreen2, BonusLaunchScene and Walker, along with the comments that mention the old names. Any other callers probably still need a search. No new test should be needed; compiling is the check, and existing rendering should stay the same.